The three Java suppliers that report whether multi-JOD, multi-ILS and multi-USD are enabled probably no longer compile, because they are declared with generic type arguments on Kotlin's `Lambda` and `Function0`. They need to build again. They must still work as `onToggle` callbacks on the EMV settings screen and return the current setting on each call.

Today `MultiJodFlagProvider` extends `Lambda<Boolean>`, implements `Function0<Boolean>`, and has a `Boolean invoke()` that calls `SetSingleParam.isEnableMultiJOD()` on every call. The ILS and USD suppliers follow the same pattern. The likely cause is the generic parameterization, so I drop the type arguments and extend the raw `Lambda` and `Function0`. I make `invoke()` return `Object`, which matches the erased `Function0` signature exactly. A covariant `Boolean` return would also be legal, but with raw supertypes it gains nothing. The call still reads the setting fresh each time and autoboxes the result, so behaviour stays the same.

Kotlin now probably sees these instances as a raw `Function0` rather than a `() -> Boolean`. So in `EmvSettingsFragment` each `onToggle` argument needs an explicit `as () -> Boolean` cast. That cast is unchecked, so it never fails itself; a non-Boolean from `invoke` would only fail where the result is used. I apply the same change to all three classes. A test should confirm that each `onToggle` returns the current `SetSingleParam` value and follows it when the value changes between calls.